The customer-service entry depends on a login-channel check, but every screen checks it differently. Screens import LoginChannelChecker from different packages and call different methods (from/of/getInstance; isEnabled/isSupported/isChannelAvailable/supportsCustomerService). The FeatureFlags fragment uses one of these variants in two places. All screens should use a single, consistent check so that the customer-service button appears under the same conditions everywhere.

The fragment now imports LoginChannelChecker from the h9 package. It calls from(requireContext()).isEnabled() in two places: the setup near the help button and the 4G-offline device dialog. Each result is ANDed with the remote flag "show_customer_service" to get customerServiceVisible. Other screens build the same gate from other packages and methods. CameraActivity even uses UserSession sign-in state instead. So the rule for when support is offered probably drifts from screen to screen. The login screen already calls getInstance(this).isAvailable(this) to decide whether to show the WeChat button, and that is the check to use here too.

I will import wechat.LoginChannelChecker and replace both calls with getInstance(requireContext()).isAvailable(). I will leave the AGConnectConfig flag and the AND logic alone. The h9 class may still have other callers, which still need a look before anything is dropped. A test should confirm that both places show customer service only when the checker reports available and the remote flag is true. It should also confirm that either one being false hides it.